The sheet header still calls the page toolbar's old title composable, which has been renamed as part of a broader cleanup of the toolbar API. The header should use the renamed title so it keeps compiling and renders its title exactly as before.

SheetHeader currently renders its title through PageToolbarKt.ToolbarTitle. It passes header and modifier, two nulls, the restart composer, the dirty flags shifted left by 3 and masked with 0x70, and a default mask of 12. The shift exists because modifier is the title's second argument, so its bits move from slot 0xe to 0x70. The toolbar's title function now goes by Title, so this call site has to follow the new name.

I am only swapping the name. The argument order, the nulls, the shifted dirty flags and the default mask of 12 stay the same, so Title probably has the same parameter layout. I still need to check that Title's signature really matches, because a changed parameter order would make the shift wrong. The CloseButton call is unaffected, and I should look for any other callers of ToolbarTitle. A test should confirm the sheet header still shows its title text and close button.